The request panel's save confirmation no longer compiles. It still calls the form validator and the authorization dialog by their old method names, which have been renamed across the project. It should keep validating the address combo, showing errors and asking for confirmation as the other panels do, before saving.

Right now the save path in SolicitudPanel builds a FormValidator, calls validate on the address combo's selected text labelled " Combo de Dirección", and checks isValid before asking "¿Desea guardar los datos?". When editing, it opens confirmDialog and saves only if isConfirmed returns true. The validator and the dialog now use a new naming scheme. Other panels already call requireText for free text, showErrors as the gate, and isAccepted on the authorization dialog. So this file breaks the build until it matches.

I'm renaming the calls, not restructuring the logic. requireText fits a combo value converted with String.valueOf, the same way ClienteViajePanel handles direccionCombo. I keep the label, the branching on editing, and the saved flag as they are. Since showErrors replaces isValid as the gate, it probably still returns true when nothing failed, but that needs a check. A test should cover an empty combo selection blocking the save, and a refused authorization leaving saved false.